Calling getErrorDetails on an error notification that has no Details button fails, when it should fall back to clicking the message. Errors without details are normal, so tests that read their details break when they should get the message text.

In MelvirelError.getErrorDetails the comment already describes the intended fallback: click the details button, or, if it is null or hidden, click the message span. But findNearByElement(IButton.class, ".all[\"btnDetails\"]") apparently throws UIUnitElementNotFoundException when nothing matches instead of returning null. So the null check never fires, and the fallback is only reached when the button exists but is hidden. For an error shown without details the button is probably not rendered at all, and the lookup throws.

I will catch UIUnitElementNotFoundException around the lookup and leave detailsButton null, so the existing null-or-invisible condition sends control to the message-span branch. I prefer this to changing findNearByElement itself, because other callers may rely on the throw. I will also reword the comment to say "missing" rather than "null". A test should raise an error with empty details, for example "Disk full" with "", and assert that getErrorDetails returns "Disk full".